The data-binding activity base class repeats almost all of the general activity base class. It has its own onCreate lifecycle, toolbar lookup and title setup, log calls on resume and pause, loading-dialog handling, and home-button back navigation. The only real difference is how the layout is inflated. Because of the copy, any fix or behaviour change to the shared base has to be made twice, and the two already risk drifting apart. I want binding screens to get exactly the same lifecycle and helpers as ordinary screens, while still exposing the `binding` field to subclasses.

BaseBindingActivity extends AppCompatActivity directly and implements OnLoadingViewListener itself. Its onCreate reads getLayoutId(). When the id is not -1, it calls DataBindingUtil.setContentView and runs Injector.inject. It then sets mContext and calls readIntent. If R.id.toolbar is a YDToolBar, it stores it and copies a non-empty title onto it. Finally it calls initControls and setListeners. On top of that it declares the same abstract hooks, logs through YDCommonLogManager in onResume and onPause, manages a YDLoadingDialog, and maps android.R.id.home to onBackPressed. BaseActivity's onCreate follows the same sequence, with the same -1 check and injection, and differs in that it calls plain setContentView. The duplication comes from that one differing call.

The cleanest fix is to turn that call into an overridable step in BaseActivity. I'll add a protected setLayout(int) there whose default is setContentView(layoutId), and call it where setContentView used to be. BaseBindingActivity then extends BaseActivity, keeps only the `binding` field, and overrides setLayout to assign binding from DataBindingUtil.setContentView. Everything else goes, including the toolbar, mContext and loadingDialog fields and the now-unused imports, because BaseActivity provides them. One alternative is a boolean flag or an instanceof check in BaseActivity. That would make the general class know about data binding. Another is to keep the duplicate and extract helpers, which still leaves two lifecycles. An overridable hook keeps the knowledge in the subclass.

Edge cases: when getLayoutId() returns -1, setLayout is never called and `binding` stays null. That matches the old behaviour. Injection still runs after the layout is set, so @ViewId fields resolve against the bound view hierarchy. Since BaseActivity's onCreate calls setLayout before readIntent, subclasses must not depend on their own field initialisation inside setLayout. That holds here because only `binding` is assigned. I have only checked the onCreate part of BaseActivity. I still need to confirm that it carries the same onResume and onPause logging, the loading-dialog methods, onDestroy dismissal and home handling. Otherwise binding screens would quietly lose behaviour. I also need to check subclasses that referenced members by the same names, such as toolbar and mContext. Their visibility in BaseActivity needs a look, and so do any overrides of removed methods whose signatures must match.

A test should check three things. First, a binding subclass gets a non-null `binding` whose root is the content view. Second, @ViewId fields are injected after binding. Third, the hooks run in the order readIntent, initControls, setListeners. A second test should check that a plain BaseActivity subclass still uses setContentView. A third should check that a -1 layout id leaves `binding` null without crashing.